The error callback for loading an issue's timeline refers to types and calls with short, unclear names, such as q_2 with d() and m(), b3.Intrinsics.g and f9.Lambda. These do not match the AndroidX LiveData and Kotlin runtime the rest of the issue screen is moving to, so the handler is hard to read and will not fit with its sibling handlers. It should use the standard LiveData and Kotlin types and the current LoadDataBean constructor. A failed first load or refresh must still report the same state to the screen.

Today `invoke(Throwable)` checks the argument with `Intrinsics.g`, then branches on `isRefresh`. On a refresh it reads the current `IssueBean` from `viewModel.uiState` and keeps its `issue` header. It also reads the latest value's `listData.data` so the items already on screen survive. It builds a `LoadDataBean` with `ERROR_REFRESH`, the error, those items, `false, false` and a trailing `24`, and posts a new `IssueBean` with `hasNextPage`. On a first load it posts `ERROR_FIRST_LOAD` with no header and no data, with a trailing `28`. The logic is sound. The problem is that everything it touches goes through names whose meaning is unclear: `q_2`, `d()`, `m()`, `app.function.Function1`, `t8.Unit`.

The view model is moving `uiState` to `MutableLiveData<IssueBean>`. The load-more handlers move to `getValue()`, `setValue()`, `getData()` and a five-argument `LoadDataBean` constructor ending in `true`. So I align this file the same way. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I read the items through `getData()` rather than the field, and drop the trailing int in favour of the five-argument form the siblings use. I want to confirm in `LoadDataBean` what that fifth parameter means. That way I know passing `true` in place of the old `false, 24` pair keeps the same defaults, rather than assuming it does.

Edge cases stay as they are. A null current value yields a null header and null data. The refresh branch reads `uiState` twice, which is harmless on the main thread. A test should pin down three outcomes. First, a refresh error keeps `hasNextPage`, the prior header and prior items, and carries `ERROR_REFRESH` plus the exact throwable. Second, a first-load error carries `ERROR_FIRST_LOAD` with a null header and null items. Third, a refresh with no prior state yields nulls without crashing.